The sticker subtitle controller is out of step with the rest of the subtitle and player code. The gesture, object and touch handler types now live in one shared subtitle package, and the player event listener and bubble data output interfaces have had their callbacks renamed to clearer names. The controller still refers to the old packages and the old callback names, so it no longer builds against those interfaces. Bring it back in line so that it builds and keeps forwarding player and sticker events as before, with no change in behaviour.

Right now the controller imports GestureListener, ObjectListener and TouchHandler from `interaction`, and PlayerEventListener from `playback`. These types are being consolidated. The touch and gesture types move into `app.subtitle`, which is also where CoverSubtitleApiImpl now takes them from, and the listener is now taken from `player`. Until the controller follows, it refers to types that are no longer there.

The anonymous PlayerEventListener built in the constructor overrides onStateChanged, onIndexChanged, onPlayingChanged, onRectChanged and onSizeChanged. The interface now names these onTotalProgressChanged, onCoverProgressChanged, onPlayStateChanged, onVideoWindowChanged and onFrameSizeChanged. Because every method carries @Override, a stale name fails to compile rather than being silently ignored. I rename each override in place, keep the parameter types and the empty bodies, and leave the later overrides alone. I considered adding adapter or bridge methods under the old names, but that would keep two vocabularies alive in a class that only stubs these callbacks. Renaming the overrides directly is cleaner.

Every path that pushes a StickerFObject to the registered BubbleDataOutput instances calls onStickerChanged. That covers the object-listener paths and the public notifyStickerChanged. The interface method is now onStickerUpdated, so each call site has to switch. I keep the loops and the existing synchronized(bubbleOutput) blocks exactly as they are and change only the method name. The public notifyStickerChanged keeps its own name, because outside callers probably use it and nothing requires a rename there.

Other code has to move at the same time. EngineState dispatches to these listeners and now calls onVideoWindowChanged and onFrameSizeChanged. Its frame-size notification used to call only getClass() on each listener, so it reached nobody; now it delivers the width and height. The controller's onFrameSizeChanged stub is empty, so nothing in this class reacts yet. Any other PlayerEventListener or BubbleDataOutput implementations elsewhere in the project also need their overrides renamed; I still need to look for them so that none is left on the old names.

A test should register a recording BubbleDataOutput with the controller, call notifyStickerChanged with a sticker, and assert that onStickerUpdated receives that same instance. It would also be worth checking that a size change on EngineState reaches a registered listener through onFrameSizeChanged with the new dimensions, and a window change through onVideoWindowChanged. Beyond that, a clean compile of the subtitle module is the main check that no old name remains.